The instantly-punch Room DAO only accepts specific callback classes from the sync package as its coroutine argument: one for adding a punch, one for flushing the queue, one for fetching. Any other suspend caller cannot use the DAO, and the DAO is tied to the sync code. The DAO methods should accept an ordinary Kotlin continuation typed to what each call produces: nothing for insert and clear, and a list of requests for the read. The DAO imports should also match the DAO packages the rest of the data layer uses.

Right now `addPunch`, `submitBatch` and `submitRequest` each take a dedicated class: `InstantlyAddPunchCoroutine`, `FlushQueueLambda` and `ActionFetchLambda`. Each passes that object straight through as the last argument to `CoroutinesRoom.execute`. The reason these narrow types were used is unclear. `CoroutinesRoom.execute` only needs a continuation, so nothing in the bodies depends on them. `addPunch` runs an `InsertPunchRequestCall`. `submitBatch` runs a `ClearAllPunchRequestsCall` that deletes every row. `submitRequest` runs "SELECT * FROM instantly_add_punch_request" with a fresh `CancellationSignal`. None of that behaviour needs to change.

I'm typing the parameters as `Continuation<? super Unit>` for the two writes and `Continuation<? super List<InstantlyAddPunchRequest>>` for the read. The `? super` wildcard is what a Kotlin suspend function compiles to, so Kotlin callers can just call the methods as suspend functions. I could have wrapped the existing lambda classes in a common base type, but that would keep the coupling to the sync package. I'm also pointing the `ProjectDao` and `PunchDao` imports at `app.punch.room`, where the sibling DAOs now import from. I'm adding imports for `List`, `Unit` and `Continuation`.

The `InstantlyPunchApi` interface has to declare the same signatures, or the `@Override`s will fail. That interface, and every caller in the sync package that currently builds these lambda objects, still needs a look. The sibling DAOs (clock-in/out, base project, geo day info) are getting the same treatment, so the whole data layer stays consistent. A test should check three things on an in-memory database. First, `addPunch` inserts a row and resumes with Unit. Second, `submitRequest` returns exactly the stored requests, or an empty list when the table is empty. Third, `submitBatch` leaves the table empty.